When a health deep link arrives as a path-only URI with a query string, the query is lost when the link is rebuilt with the internal base URL. The nav host should receive the query parameters, just as it does for URIs that already have a scheme.

In HealthDeepLinker, when the path matches one of the program paths and `url.scheme` is null, the code builds a new URI from `HealthSettings.internalBaseUrl + formattedPath`. `formattedPath` appears to be just the path, so the incoming query is probably dropped. A URI with a scheme is passed through unchanged, query included, as the existing comment says. The path-only branch should behave the same way for the query.

I could append the query to the string, but that means handling the "?" separator and an empty query by hand. Instead I parse the base-plus-path URI, call `buildUpon()`, set `encodedQuery(url.encodedQuery)` and build. Using the encoded form avoids decoding and re-encoding the parameters. If there is no query, `encodedQuery` is null, which should leave the result without a query. A test should check that a path-only link with a query reaches the nav host with the same query, that one without a query has none, and that a schemed URI is unchanged.